The code that builds the clickable privacy-policy link in the "about access" screen is cluttered with single-use local variables, and so is the result screen's finish override. Both should be tidied so they read plainly, with no change in behaviour.

Right now the method finds where the privacy-policy term sits in the message text. It stores the term's length in `length` and then `endPosition` in another variable. It also copies `this.privacyPolicySpan` into a local `clickableSpan` before passing it to `StringUtils.createClickableSpan`. None of these temporaries is used again, so they only lengthen the code. I'll compute `endPosition` directly as `startPosition + term.length()` and pass `this.privacyPolicySpan` straight in. The start index, span arguments and text-view setup stay exactly as they are.

The result screen's `finish` has the same pattern: it holds `RESULT_OK` in a local before calling `setResult`, so I'll inline that too. This is purely a readability change. It doesn't touch the existing case where `indexOf` returns -1 if the term is missing, which still deserves a separate look. Any test should confirm the link still covers the same range and the activity still returns `RESULT_OK`.